Topic content goes into the WebView by calling addTopic through a javascript: URL on loadUrl. This happens in this fragment and in many other topic screens. The call should run as script evaluation in the current page instead of being treated as a navigation, and every screen should do it the same way.

Right now this fragment pushes content into the page in two places. One is the onPageFinished callback, which uses the richContent captured when the client was set. The other is the later update path, which turns a null answerContent into "" before the call. Both build a "javascript:addTopic(...)" string around JSON from JsonParser.toJson and hand it to mWebView.loadUrl. A javascript: URL passed to loadUrl goes through the URL-loading path and is not a direct script evaluation. evaluateJavascript runs the script in the current page, which is the intent here. I give it a null callback because addTopic returns nothing we use.

I'm keeping the JSON encoding as it is. It still turns the content into a quoted literal, so quotes and line breaks survive. I'm leaving the "javascript:" prefix in the string. It probably parses as a statement label in the script, but that still needs a check in the WebViews we support. evaluateJavascript needs API 19 and has to be called on the UI thread, so I still need to confirm minSdk and the thread these calls run on. The same swap goes into every other screen that calls addTopic, so they all behave alike. A test should check that addTopic receives the content both after the page finishes loading and on a later update.